The audio list screen has two display bugs. When the server can't be reached, the loading spinner keeps spinning forever even though nothing will arrive, so the screen looks stuck instead of simply empty. And when a category row is scrolled out and reused for a category with fewer tracks, the extra track lines still show titles from the earlier category, so users see tracks that don't belong there. The spinner should go away once loading fails, and each row should list only its own tracks.

In AudioListActivity, the request's onFailure callback is empty. The progress bar `pb` is hidden only on success, so after a failed load it stays visible. The test currently asserts it stays VISIBLE offline, and that expectation now has to become GONE. The fix is to hide `pb` in onFailure. Offline, audioList should still be null, and the recycler should still get no adapter.

In CategoryListRvAdapter, the category item sets `tv_name` and `tv_hot` and then fills the track lines from `audiosList.audioList`. It probably writes only as many of `tv_list1`–`tv_list3` as there are tracks, so a reused BaseViewHolder keeps the old text in any line this binding doesn't reach. I could add an else branch for each slot, but it is simpler and harder to get wrong to blank all three right after setting the name and hit count, and then let the existing code overwrite what applies. Because the blanking happens before the `isNotEmpty` check, a category with no tracks also ends up with empty lines rather than stale ones.

The test should reproduce recycling directly rather than rely on scrolling. Once the online load has finished, I take the holder at the position of the category whose list has four tracks. I rebind it to the position of the two-track category and check the three lines read "1、晨钟", "2、颂钵冥想" and an empty string. This relies on the stub server's categories including one with four tracks and one with two. It also relies on `findViewHolderForAdapterPosition` returning a laid-out holder for the four-track row, which probably holds under Robolectric, but I should confirm it isn't null.